Analytics calls are spread across three styles: `AnalyseTracker.getInstance().onEvent`, `AnalyseManager.getTracker().onEvent`, and `AnalyseManager`. The pay-trade events in `TradeManager`, `pay_trade` and `c2c_pay_trade`, should be sent through the same single analytics entry point that the rest of the app uses, with the same event names and payloads.

In `TradeManager`, when the activity is a `PayActivity`, the code builds `eventArgs` with the pay bank and balance among other fields. It then sends `c2c_pay_trade` if `isC2c()` is true and `pay_trade` otherwise, both through `AnalyseTracker.getInstance().onEvent`. Other call sites are moving off both `AnalyseTracker.getInstance()` and `AnalyseManager.getTracker()` onto `AnalyseManager.getInstance().trackEvent`. The aim is to leave one routing path instead of three. A thin wrapper that keeps `AnalyseTracker` around would only prolong the split, so I am changing the import and the two calls directly.

The event names, the map contents and the c2c branch all stay exactly as they are. Only the dispatch target changes. I still need to check that `trackEvent` accepts a `Map<String, Object>` and delivers the same payload as `onEvent`. I also need to search the project for any remaining `AnalyseTracker` references before that class can go. A test should pin down that each branch sends its event name once, with the same arguments.